Several colour constants in ThemeColors have one-letter or misleading names (u, e, m, x, y, and surface, which is actually the muted colour). That makes call sites hard to read and easy to get wrong. Rename them after what they colour, keeping every value unchanged.

ThemeColors is a table of long colour values, most of them aliases of AppColors entries. Some names say nothing about their use. u and e alias AppColors.text and AppColors.navigationBar. The gain-row colours m, x and y are explained only by a doc comment: the active internal microphone, other active inputs, and inactive rows. The PTT Type header colour is called surface even though it holds AppColors.muted. I plan to rename these to text, navigationBar, activeMicRow, activeInputRow, inactiveRow and muted. That matches the AppColors names for text, navigationBar and muted, and describes the role for the gain-row colours, which are plain aliases too. I'll also update the doc comment to use the new names. The values stay exactly the same, and so do textColor, iconTint and the logo band colours.

Because these are public static fields, every reference has to move with the rename. SettingsCardContent's PTT Type row currently reads ThemeColors.surface and needs to read muted. The other users of u, e, m, x and y probably live in other files, and each still needs checking. Nothing changes at runtime, so the main test is a clean compile. A check that each renamed field still equals its AppColors source would also pin the values.